LanraliaHomeViewModel still calls repository methods by their old names. Following or leaving a bar, loading its details and saving its name and picture all call names that the member and bar repositories probably no longer expose, so this view model likely fails to build. It should call the repositories' current methods while keeping each flow's behaviour exactly as it is today.

Today joinLanralia calls memberRepo.joinLanralia(pubId), quitLanralia calls memberRepo.quitLanralia(pubId), loadBarInfo calls repo.getBarInfo(pubId), and updateBarInfo calls repo.updateBarInfo(barId, barName, barPic). Their current counterparts are probably joinBar, exitBar, getBarDetail and saveBar. The renamed view models alongside this one fit that picture, so I am treating it as an API rename, not a change in behaviour. I'll confirm in the repositories that each new method takes the same arguments and returns the same Single type. If one did not, the singleIoToMain() compose, the loading and dismiss hooks, and the scheduler chain in updateBarInfo would no longer fit.

I'm changing only the call sites and leaving the view model's own function names alone. Renaming joinLanralia and quitLanralia to match would ripple into the callers for no gain. The subscribers, the loading dialog handling and the empty handlers in updateBarInfo stay exactly as they are. A test should stub the repositories and check three things: that join and exit call the new methods with pubId, that loadBarInfo sets baDetail from getBarDetail, and that saveBar receives the id, name and picture unchanged.